PlayerBadge's fields have names that say nothing true about what they hold. The game outcome is stored in "hidden" and "flashing", and the single-player score and high score in "topMargin" and "leftMargin". Anyone reading the analytics reporting, or code that uses these fields, has to learn the meaning from comments. The fields should be named for what they mean, with no change in behaviour.

Right now AnalyticsTracker reads the result of a PvC or PvP game from h1.hidden and h1.flashing. A comment explains that hidden means a win, flashing means a tie, and hidden takes priority. For single-player games it passes h1.topMargin and h1.leftMargin to trackSinglePlayerResult as the score and high score. The code behaves correctly, but the names look like layout or animation state. That is misleading, and the comment is the only thing keeping it readable. I will rename the fields on PlayerBadge to won, tied, score and highScore, and do the same with isTurn to isCpu and scratches to shots. Then the code says what it means, and the comment only has to state that won beats tied.

The ternary keeps its order, so when a badge has both flags set it is still reported as "gameWon". Every reader and writer of these fields has to move with the rename. That includes GameView, where rule 2 checks for game over and isTurn marks the CPU side, and SinglePlayerTest, which sets and asserts these fields. Other places that assign them probably need a look as well. The tests should confirm that a badge marked won ends the game and produces "You won!", and that score and highScore hold the values finishGame reports.